The 360 onboarding API client has no way to tell the backend about a device's notification state on a 360 account. The app needs to register the device with the "dispositivos/registro" endpoint and read back whether it worked, plus a message, so notifications can be managed per device.

The Retrofit interface OnBoarding360 today offers account lookup, version checks, municipality redirection and the command-center POST, each returning an RxJava Single. It has nothing for device registration, so callers can't reach "dispositivos/registro". I'll add a POST to that path. It returns a Single of a new response class that carries a boolean success and a String mensaje, both Gson-mapped, and it fits the existing Single-based pattern. OnBoarding360Repository also needs a matching pass-through method so view models keep going through the repository and never call the interface directly.

The body type is the odd part. The endpoints nearby take a dedicated Request class, but here I send the existing DispositivosResponse as the body. That model probably already holds the device fields the backend expects, so reusing it avoids a copy class. I still need to check that its serialized names match what the endpoint wants. A test should mock the interface and check that the repository forwards the same object. It should also check that JSON with "success" and "mensaje" deserializes into the new class.